The ResetGoalScreenAction coroutine uses unreadable short names for its result check and its live-data update. That makes it hard to see what it does or where it could fail. Callers need the same behaviour, described with the standard Kotlin coroutine and LiveData names.

Today invokeSuspend calls m_2.G0 on the incoming result. It then hands GoalScreenEvent.INSTANCE to goalViewModel.stateLiveData through a method called j, and then calls onComplete. The comment already says that if the handoff throws, onComplete never runs. The sibling coroutines in this package are being moved to SuspendLambda, ResultKt.throwOnFailure and MutableLiveData.postValue in the same pass. In GoalScreenCoroutine, which does the same job, G0 becomes throwOnFailure and j becomes postValue. I apply the same mapping here so this class matches.

I only rename calls; the order stays the same. throwOnFailure runs first, then the event is posted, then onComplete is invoked, so the comment still holds. The import swaps B7.m_2 for kotlin.ResultKt. A test should check that a failed result throws before anything is posted. It should also check that a normal run posts GoalScreenEvent and then calls onComplete once.